The image preview screen inflates its layout through an `app.di.LayoutIds` constant instead of the layout's generated resource ID. The same indirection appears in other activities. Each screen should reference its layout directly, so that layout references are checked at build time and stay consistent across the app.

Right now `ImagePreviewActivity.onCreate` calls `setUrl(url)` first. Only after that does it call `DataBindingUtil.setContentView(this, LayoutIds.IMAGE_PREVIEW)`, cast the result to `ImagePreviewActivityBinding`, and wire the activity and lifecycle owner. The layout ID comes from the `app.di.LayoutIds` holder, and that holder's naming is inconsistent. Other screens use `imageViewer`, `activityMailEdit` and `activity_password_reset_complete` for the same kind of constant. This screen should point at `R.layout.activity_image_preview` from `com.oblevel.okusuri.R`, which is the ID the resource system generates anyway.

I am swapping only the import and the argument. The ordering stays as it is: `setUrl` still runs before inflation so the binding can read `getUrl()`, and the null check and cast stay too. The other activities that use `LayoutIds` get the same treatment. Once nothing references `LayoutIds`, it can probably be deleted, but I still need to check for remaining callers. A useful test would launch the activity and confirm that the binding inflates as an `ImagePreviewActivityBinding` and that the URL is visible to it.